Parts of the app use local names that say nothing about what they hold. In the invite screen, a public boolean called `bo` tracks which of the two invite tabs is selected. An Intent called `iso` opens the instructions web page. In the order list, a string called `str` holds the stored pay password. Anyone reading or changing these classes has to trace each use to learn what the variable means. Please rename these variables so each name states its meaning. The app's behaviour, layout and navigation must stay exactly as they are.

Today the onClick handler in MyInviteActivity switches on the clicked view's id. For the first tab container it sets `bo` to false. For the second it sets `bo` to true. In both cases it then uses `bo` to choose the backgrounds for ll_my_invite1 and ll_my_invite2, to choose white or hint text colours for the two price and ji labels, and to move vp_invite to item 0 or 1. When the value is true, the second tab gets the yellow background and white text. So the flag means "the second tab is selected", and that is the name I'll give it: `secondTabSelected`. The instructions case builds an Intent to WebViewActivity with a "type" extra of 5 and starts it. There the variable `iso` has no clear meaning, and plain `intent` says all it needs to.

The problem is only readability. A reader of the ternaries has to work backwards from the drawable names to learn which branch is which tab. With the new name, `secondTabSelected ? yellow : white` on ll_my_invite2 reads directly.

The code hints at a larger cleanup. Both tab cases repeat the same six setter calls and differ only in the flag value and the page index. That could become one helper taking a boolean. I'm leaving it out of this change. Its purpose is to rename without any behavioural risk, and a pure rename is easy to review line by line. Merging the branches can come later on its own.

One point needs care. The field is public, so code elsewhere, probably the pager's fragments or a listener, may read or write `bo` on this activity. Before renaming I need to search the project for every reference to `bo` on MyInviteActivity, including any reflection or layout binding, and update it. If I miss one, the build fails or, worse, a reflective lookup fails only at run time. I'm keeping the field public and its default false, so the initial state (first tab) is unchanged.

The same cleanup applies to UserOrderFragment. When payType is 1, it reads "payPassword" from SpUtils into `str`, shows InputPayPwdDialog if the value is non-empty, and otherwise sends the user to phone verification. I'm renaming `str` to `payPwd`. The SpUtils key, the default value and the emptiness check stay as they are. Other files get similar local renames. I'll keep each one scoped to its own method so no name shadows a field.

No new tests are really needed, because nothing observable changes. What a check should pin down is that behaviour matches the current code. Tapping the second tab gives it the yellow background and white text and selects page 1. Tapping the first tab gives the reverse and selects page 0. Tapping the instructions opens WebViewActivity with type 5. Pay type 1 with no stored password still goes to verification rather than the dialog. A clean compile is the main guard against a missed reference.